Submitting a review with attached photos sometimes hangs or crashes. If any attached entry is null or has an empty URI path, the review is never sent: the request just stays pending. If a chosen file cannot be decoded as an image, the app crashes instead of showing an error. The input stream opened for each photo is also never closed. The review should be sent once every usable photo is processed. An unreadable photo should surface as an image error rather than a crash.

In the photo branch of the review upload, background tasks add one MultipartBody.Part to `files` per processed photo. Whichever finishes last calls sendReview when `files.size == attachedPhotoFiles.size`. Entries that are null or have an empty `uri.path` get no part, so the count can never reach the full list size and the review is never sent. The same happens when every entry is unusable: `attachedPhotoFiles.isEmpty()` is false, so we enter the loop and then wait forever. I'll count the usable entries up front as `photoCount`, using the same null-and-empty-path test. That count then drives both the gate into the photo branch and the final comparison. With zero usable photos we take the non-photo path, which probably sends the review without attachments; that needs a check.

The second problem is in decoding. `BitmapFactory.decodeStream` returns null for a file it cannot read, and the unconditional `bitmap.compress` then throws. `openInputStream` can also return null, and its stream is never closed. I'll wrap the decode in `inputStream?.use`, compress only a non-null bitmap, and set `byteArray` only when there is a bitmap. `byteArray` then stays null, which the later code appears to treat as an image error through onErrorListener. I need to confirm that path does not also add a part, or the count would drift.

Tests should cover: a mix of valid and empty-path entries still sends exactly once; a list of only unusable entries does not hang; a non-image file gives an error callback, not an exception.